On the daily report details screen, if the server returns report data or user info that cannot be parsed as JSON, the screen fails silently. The error only reaches the log, and the user sees nothing happen. The user should get a clear message that parsing the report or the user info failed, so they know why the content did not appear.

DailyReportDetailsActivity has two response handlers, one for the daily report and one for the user info. Each parses the response in a try block and catches JSONException with only e.printStackTrace(). After that, each checks whether sleepReportDetails or user is non-null before posting the success EventBus event. When parsing fails, the field probably stays null and no event fires, so the screen just stays empty with no explanation. I'll show a message in each catch block using MyAlert.openAlertDialogMsg. That helper already exists, so no new UI code is needed. I'll keep the stack trace, and the messages will be "报告数据解析失败" for the report and "用户信息解析失败" for the user info.

Raising the alert only in the catch means a successful parse behaves exactly as it does now. One edge case needs a check: if parsing fails partway, a field might already be assigned, and then the success event could still fire alongside the dialog. Also, these callbacks probably run on the main thread, but I should confirm that before showing a dialog from them. A test should feed each handler malformed JSON and assert that the matching message appears and the success event does not fire.